The request server drops or mishandles requests in several ways. A TCP client that resets its connection stops the listener entirely. A request longer than one read is processed as soon as its first piece arrives. A request that throws during processing leaves the queue locked, so every later request hangs. Copy error paths release the remote-file lock without holding it. PSD send errors never reach the reply. A Send with a uniqueTag is refused but still queued. A Direct File Copy can write outside the remote file directory. All of these should behave correctly and keep the server answering.

The TCP accept loop runs every client inside one `while(runThread)` with no per-client catch. An exception from a reset socket goes out to the outer handler and the server stops listening. The read branch also allocates `rcvBuf` from the first positive `read` and calls `parseAndProcessRequestResponse` immediately. A 100000-byte Direct File Copy therefore gets parsed from its first fragment only. My plan is to wrap each client in its own try/catch that closes the socket and keeps looping. I will reset `rcvBuf` to null per client and grow it with `Arrays.copyOf` on every later read. The request gets parsed only in the branch where nothing new came in and `rcvBuf` is non-null. An empty poll with no data still counts toward the timeout as before. I also close `tcpInSock` once the loop ends.

In the request dispatcher, `dataQSem.release()` comes after the whole chain of msgType branches. If a handler throws, the semaphore stays taken and every later request blocks. An FTP copy with no user is enough to trigger it. I will put the release in a `finally` rather than adding releases to each branch, because the branches are many and a per-branch fix would leave gaps.

The copy handlers share one `remoteFileSem`, and each path takes and gives it back inconsistently. The Direct File Copy path releases on the null-`leftOver` error without ever acquiring. It also writes from index 0 instead of `dataObj.offset`, so the header bytes end up in the file. I will acquire at the top of that try, release after a successful write, and write from the offset. The FTP, FTPS and HTTP handlers release unconditionally in their catch blocks. An HTTP connect failure to a closed port releases a permit that was never taken, which pushes `availablePermits` above 1. A `semHeld` flag, set next to each acquire and cleared at each release, keeps the catch honest. `processCancelSendMsg` and its sibling have the same double-release around `mapQSem`, and a `mapQReleased` flag fixes that too.

The PSD helpers take `String errorStr` as a parameter and assign to it. Java never passes that assignment back, so `processPsdErrorStr` always receives null. The simplest fix is to drop the parameter and make `errorStr` a private field that `processPsdSendMsg` clears first. Local `errorStr` variables elsewhere shadow it, which is fine. The UDP senders also set `udpSock = null` instead of closing the socket, so I will close it. In the two send handlers, the uniqueTag refusal sets `errorStr` but leaves `testBool` true, so the message still cancels older sends and gets queued. I will set `testBool` false there and guard the cancel loops, the redundant-lot check and the lot-enable block on `testBool`.

The `fileDestination` check compares `trim() != null`, which is always true. I will resolve the name against `remoteFileDir` with `getCanonicalPath` and accept it only if the result starts with the directory's canonical path plus a separator. Otherwise the parser logs that the name must be a file in `remoteFileDir` and returns null, so `../escape.txt` is refused. Related config and `dataObj_2.copyFile` error handling changes elsewhere in the project along with this.

Tests should cover the following. A TCP client that writes part of an envelope and then resets must not stop the server. A 100000-byte Direct File Copy over TCP must return OK and produce a file of exactly that length. An HTTP copy to an unreachable port must leave exactly one permit. A `../escape.txt` destination must get an Error reply and create no file. An FTP copy without a user must still let a following Local Time request get answered. A Sync Pre Send with a uniqueTag must get the uniqueTag error and not show as Pending.